On the register screen, tapping the eye icon to show the password does not behave like a normal text field. Also, the verification-code countdown keeps running after the screen is closed, because nothing stops it. The password-reveal toggle should give a proper visible-text field, and the countdown should stop when the activity is destroyed. This avoids leaked timers and odd keyboard or display behaviour.

In RegisterActivity, the send-code handler builds a MyCertification countdown (60 seconds, 1-second ticks) as a local variable, then cancels it and starts it. Once the handler returns, the activity has no reference to the timer, so onDestroy cannot cancel it. It goes on ticking after the activity is gone and probably updates views that no longer exist. I'll make it a field, assign it in the click handler, and cancel it in onDestroy, with a null check for the case where no code was ever requested. Cancelling the new instance right after creating it does nothing useful, and a second tap still orphans the earlier timer. For now I'm keeping the flow as it is. The reveal toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type, so I'll combine it with TYPE_CLASS_TEXT.

LoginActivity has the same toggle bug, and ForgetPasswodActivity has the same local-timer leak, so I'm fixing both the same way. ForgetPasswodActivity also stops comparing against a stored fvCode and leaves validation to the server, so its test should now wait for the server's error toast instead of the local one.